The log viewer panel has several rough edges. Clicking near an entry sometimes misses it: at tick widths that do not divide 10, such as 3, the nearby-time search stops one step short. Changing the width slider does not keep the centre of the view in place, so the user loses their position. The footer text is fetched from a response stream that is never closed, and the footer value is set and read without any guarantee that the reading side sees the update. Clicks should find nearby entries, resizing should stay centred, and the footer fetch should clean up after itself.

The click handler first tries the exact time with selectEntry, or selectAltEntry on an alternate click. After a miss it steps outward with the bound `1+Math.ceil(10/TICKWIDTH)`. TICKWIDTH is an int, so `10/TICKWIDTH` is integer division and the ceil does nothing. With TICKWIDTH 3 the quotient is 3, and the loop tries only offsets 1 to 3 instead of the 4 that the ceiling was meant to give. Using `10.0` makes the division floating point, so the ceil rounds up. At width 3 this gives offsets 1 to 4. Widths that divide 10 exactly, such as 1, 2, 5 and 10, keep the same range. The comment has to change to say 1 to 4. Both the primary and the alternate loop need the fix, and the order each one tries (later time first, or earlier time first) stays as it is.

For the width slider, `r.x = (r.x+r.width)/2` is not the centre of the viewport. It is half of the right edge. The centre is `r.x + r.width/2`. Because the time axis is drawn at TICKWIDTH pixels per tick, that pixel position must be scaled by new width over old width before TICKWIDTH is updated. I multiply before dividing so integer truncation costs at most a pixel, and I compute it while TICKWIDTH still holds the old value. The rest of the slider handling, including TICKINC following TICKWIDTH, stays the same.

The footer fetch reads lines from `r` into a Vector and then sets `blank` from them. An exception, or reaching the end, leaves `r` open. Wrapping the read loop in try/finally with `r.close()` closes it in every case. The existing behaviour is kept: an IOException or an empty response still leaves the footer unchanged, and the comment should say the response is closed either way. `blank` is probably written off the painting thread and read on it, so I make it volatile and the new text becomes visible without adding a lock. The other files in this work do the same with LogViewer's reader thread flag and reader closing.

Tests should check that a click three or four ticks away from an entry at width 3 selects it. They should check that after a slider change the view's centre maps to roughly the same time as before. If the fetch can be driven from a test, they should also check that the response stream is closed after both a normal read and a failed one.